The pause seek-bar preference carries clutter that makes it harder to read and maintain. The constructor fetches a layout inflater it never uses. Summary and label strings are built through long, hand-rolled StringBuilder chains. The text gravity is given as the same flag ORed with itself. This is part of a wider tidy-up across the settings and helper classes. I want this class to read plainly. The visible behaviour must not change: the summary and the live label still show the pause in seconds, digit first, followed by the singular or plural unit.

Today Pause_SeekBarPreference has three text-building spots: the constructor summary, the summary rewritten after the dialog closes, and the label updated while the bar moves. Each builds its text as new StringBuilder(String.valueOf(n * 3)).append(unit).toString(). The unit comes from isSeconds choosing between R.string.seconds and R.string.second. The constructor also gets a LayoutInflater from getSystemService and then drops it. The TextView gravity is Gravity.CENTER | Gravity.CENTER, which is just Gravity.CENTER. None of this is wrong in effect. It is noise, and it makes the code look as if it does more than it does.

I replace each chain with plain string concatenation of the int and the conditional unit, for example progress * 3 + (isSeconds(progress * 3) ? ... : ...). The parentheses around the ternary matter. Without them, the + would bind the int to the isSeconds result before the ternary was evaluated, and the expression would not compile. The int stays on the left, so the result still starts with the digit. That keeps the comment's promise that onPrepareDialogBuilder can parse the first character.

I could pull the formatting into a shared helper, since DialAssist repeats the same expression. But that would add a new name across classes for a pure tidy-up. Inline concatenation keeps the change local and easy to check. I make the same label and gravity edits in DialAssist, and similar concatenation tidy-ups elsewhere, such as About and the auth string in ProductRegistrationClient. Once the inflater goes, the LayoutInflater import is unused and comes out too.

I have no new edge cases to worry about. Concatenating an int gives the same text as String.valueOf, and the unit choice is untouched. The persisted value and the "dial_pause" write in SimpleLocalStorage stay as they are. A test should pin down that for stored values such as 1 and 2 the summary reads "3" or "6" followed by the unit isSeconds picks. It should also check that the first character is still a single digit, and that moving the bar below MIN_VALUE still snaps it back rather than updating the label.